The brand model that feeds the brand list uses generic field names (extra, label, text, unit) that reveal nothing about what they hold. Reading the adapter, it is hard to tell that "unit" is an image URL or "label" is the brand ID, which invites mistakes. The fields and accessors should say what they carry, and the brand list should look and behave exactly as it does now.

Today the JSON loop fills Summary by putting Brand_ID into label, Brand_Name into text, BrandImage into unit, and Units (defaulting to "0") into extra. BrandAdapter2 then shows getExtra() plus " Units" as the row text. It loads getUnit() through Picasso when that value is not empty. On click it sends getText() as "brandName" and getLabel() as "brandId" to ShowAllItemActivity. All of this works, but the names hide the meaning: a check like !"".equals(getUnit()) reads as a unit test, not an image-URL test. I rename the fields and accessors to units, brandId, brandName and brandImage, and update the adapter and the parsing loop to match.

I could leave the fields alone and add comments, but the adapter would still read wrong. A pure rename keeps behaviour the same. The intent keys "brandName" and "brandId", the JSON keys, the " Units" suffix and the empty-string placeholder check all stay unchanged. Anything else that calls the old Summary accessors will fail to compile, so I still need to look for other users. A test should check that a parsed brand row shows "<units> Units", loads the image URL, and passes the right name and ID in the click intent.